The list fragments each implement their own copy of the "data loaded" callback, and the copies live in different packages with different method names. Tasks can't share a single contract or handler. I want one common callback contract that every fragment uses consistently, so the loading code stays uniform and easy to maintain.

Right now GameListFragment implements a DataCallback from the callbacks package, with setGames and refreshAdapter. Other fragments use their own variants. Some import DataCallback from data or loader and name the methods setData and onDataLoaded. PhaseListFragment uses onPhasesLoaded and showList. The FragmentCallback handlers are scattered the same way. I'm making a single generic app.callback.DataCallback with setItems and updateViews, so one UI-thread handler in app.handler can call updateViews on any fragment that implements it. I'm choosing neutral names over keeping "games" or "phases" because the fragments hold divisions, roster items, players and phases, not only games.

In this file I change the import, rename refreshAdapter to updateViews and setGames to setItems, and update the comments that name them. Behaviour must not change: a null games list still leaves the current adapter in place, and onDestroyView still detaches the adapter. Every caller of the old names, including the tasks, probably needs a look. A test should check that setItems followed by updateViews binds a GameListAdapter, and that null leaves the existing one alone.